In the permission result handling of UserInfoActivity, the loops over grantResults store each element in a variable called `permission`. That element is an integer grant result, not a permission name, and the real names sit in the parallel `permissions` array. The misleading name should be fixed in both loops so the code reads correctly, with no change in behaviour.

The permission result handler has two near-identical loops, one under the `permissionRequestCode` branch and one in an else branch. Each walks `grantResults` by index, compares the value against `PackageManager.PERMISSION_GRANTED`, and for a denial sets `showExplanation` from `ActivityCompat.shouldShowRequestPermissionRationale` with `permissions[i]`. Because the int is named `permission`, the reader sees `permission` and `permissions[i]` side by side and could easily pass the wrong one. I am renaming the local to `grantResult` in both places.

I am not folding the two loops into a shared helper, even though they repeat each other. That would be a structural change, and this pass only fixes names, which matches the similar renames elsewhere in the project. The comment noting that only the last denial drives `showExplanation` stays accurate and should remain. Behaviour does not change, so no new test is needed. A compile check should be enough to confirm that no other use of the old name is left.